Each report servlet that exports CSV has its own private copy of the same value-quoting routine. The copies are identical, so any fix to CSV escaping has to be made many times and can drift. The quoting should live in one shared place and every report should use it.

Today userListingSummary, like foldDataConciseSummary, cabinetSummary and the other report servlets, declares a private static csvValue. It returns the value unchanged when it is null or holds no comma, double quote, \n or \r. Otherwise it wraps the value in quotes and doubles any embedded quotes. The CSV branch of each report loop calls this local copy. The bodies match word for word across the files. I want one static helper on EWUtility with exactly that behaviour. Each call site will call EWUtility.csvValue, and the private copies go.

Keeping the logic byte-identical matters more than improving it. Null still passes through, and the trailing comma after every field stays as it is. EWUtility.csvValue has to exist with that signature, and each servlet needs access to EWUtility, so imports probably need a look. A unit test on the shared helper should cover null, a plain value, a value with a comma, one with CR or LF, and one with embedded quotes that must come out doubled and wrapped.